The MviVM subclasses declare their base type inconsistently. Some give one type argument, some give three, and the override signatures use loose types such as star projections, Any, or ObservableRefCount. The ViewModels should declare event, result, state and effect types uniformly. Then the stream overrides get checked types and stay consistent with each other.

PartialReplacementIntroductionVM currently extends MviVM with only its state type. Its resultsToEffects takes Observable<out MviResult> and returns Observable<out MviEffect>. The base class now appears to take four type parameters: event, result, state and effect. So the supertype must spell out MviEvent, MviResult, PartialReplacementIntroductionState and MviEffect. The resultsToEffects parameter must then become the invariant Observable<MviResult> so it still matches the base signature. The body only does ofType on Effect results and maps them to their effect, and that keeps compiling. I use the generic MviEvent and MviResult here rather than screen-specific sealed types. Other VMs probably emit results from several sources, and narrower bounds would force wider rewrites.

Other overrides in this class, such as eventToResults and any reducer, still need checking against the new base signatures. MviEvent and MviEffect may need imports. Sibling VMs are changing the same way. A compile is the main check. A test should confirm that Effect results still reach the effect stream and that other results do not.